The toggle's paint code keeps a local copy of the knob size next to the KNOB constant and mixes the two: the knob's width and the right-hand fill use the copy, while the knob's height and vertical position use the constant. A reader can't tell whether the width is meant to differ from the height. I'd like the knob size expressed one way throughout, with the toggle drawing exactly as it does now.

Right now the paint method sets knobSize equal to KNOB and uses it in three places: the x start of the right-hand track fill, that fill's width (clamped at zero with Math.max), and the width of the bevelled knob. The knob's height, and its top edge at ty + TRACK_HEIGHT - KNOB, already use KNOB directly. Since knobSize is never anything but KNOB, the alias changes no output. It only suggests a width that could vary apart from the height, and nothing uses that. Another option is to keep the local and use it for the height too. But the knob is square, its size is fixed, and a second name for one constant gives readers nothing. So I'll drop the local and use KNOB everywhere it appears.

Every computed value stays the same. The right fill still starts at knobX + KNOB. Its width still clamps to zero when the cap sits fully right. The left fill and the highlight logic don't involve the alias. Nothing outside the method reads the local, so no other code needs to change here. This is in the spirit of small tidy-ups elsewhere in the UI widgets, such as the chip's shine colour now coming from a theme constant. A rendering test should pin the painter calls at three knob positions: fully left, midway and fully right. It should check the right-fill rectangle and the knob bevel bounds match the current values exactly, including the zero-width fill at the far right.